The pre-render cache no longer fits the APIs it depends on. Location, app context, service loading and the response's env now use descriptive names, and the old short names are gone. The cache also does not record the bundle version the server rendered with, so a restored cache entry cannot pass the bundle-version check before running the app. It should build and produce matching entries again.

Today the cache key is built from `location.lng`/`location.lat` and from display metrics fetched with `AppInfo.getContext()`. Handlers load through `com.sankuai.meituan.serviceloader.b.g()` and `b.i(...)`. Parsing a response stores `response.data.env.value` into `model.envValue`. The controller now writes `preRenderCache.pageName` into `env.bizVersion`, and in `onBeforeRun` it checks that value with `ScreenUtils.isCsrVersionMatch`. So the cached item has to carry `env.bizVersion` in `pageName`, or a cache hit will probably be reported as a bundle-version mismatch. I am setting `model.pageName` from `response.data.env.bizVersion` rather than adding another field, because `pageName` is the field the controller already reads. The rest is renaming. I read `longitude`/`latitude` on `LocationInfo`, and I use `AppInfo.getApplication()`, which other code already uses. The `Context`-taking `ScreenUtils.getDisplayMetrics` works with it. I call `ServiceLoader.isLoaded()`/`loadInstances()`, and I still need to confirm these names exist.

The behaviour otherwise stays the same. `handlersLoaded` remains false while the loader is not ready, so loading is retried. A parse failure is still caught and returns the unfilled item. The key still includes city, location, token and screen size. A test should check three things: a parsed cache item's `pageName` equals the response's `env.bizVersion`, the cache key changes with location and screen size, and handlers register once the service loader reports itself loaded.